In DispatchingEventListener, kind 0 and the default branch (Firestore's own DocumentReference and Query listener wrappers) just throw UnsupportedOperationException. Nobody can see which Firestore call each of those branches should forward to. I want each unsupported branch to record the intended dispatch target, so that a reader or a later maintainer can restore it without having to rediscover it. Runtime behaviour must stay the same.

Right now onEvent switches on a kind. Kind 1 forwards a DocumentSnapshot to FirestoreUserRepository.handleUserSnapshot with the Function2 target and the repository argument. Kinds 0 and the default case only throw UnsupportedOperationException. The comments say those kinds carry a ViewSnapshot and belong to Firestore's DocumentReference and Query wrappers, and that built code never uses them. The problem is that the throw hides where these events were meant to go. Kind 0 probably routes to DocumentReference.d with a reference target, an EventListener argument and a ViewSnapshot. The default probably routes to Query.e with the same shape.

I'll keep the throws and put the intended calls right after them as block comments. I'll also put the matching imports (DocumentReference, Query, core.ViewSnapshot) in comments, because ViewSnapshot is in an internal core package and those methods are unclear, package-level entry points that may not compile against the public API. Enabling live calls would change behaviour, and that isn't wanted. Kinds 1 and 2 stay as they are. A test only needs to confirm that kind 0 and an unknown kind still throw UnsupportedOperationException and that kind 1 still calls handleUserSnapshot.